Three web commands register a request and response class string that is not a valid Java class name. The affected commands are SEC_loginOut at /top/sec/loginOut, COMMON_download at /web/rest/resource/download and COMMON_upload at /web/rest/resource/upload. The string contains the package segment "null", and "null" is a reserved literal in Java, so no class can ever be loaded under that name. Anything that resolves these class strings at runtime fails for these three endpoints. They should point at a generic Bean class that can actually be resolved.

Today the RU class fills webCommands with WebCommand entries. Each entry holds a path, an HTTP method, a numeric code and fully qualified class names for the response and request. Three entries set both resClas and reqClas to "com.cydador.api.bean.null.Bean": SEC_loginOut (206008), COMMON_download (201002) and COMMON_upload (201001). "null" cannot be a Java package identifier. Any Class.forName or reflective lookup on these strings will fail. Whoever maps or deserializes request and response bodies for these commands probably hits a ClassNotFoundException, or silently falls back to something else.

The fix is to replace the bad segment with a real package and use "com.cydador.api.bean.api.Bean" for both request and response in all three places. I keep the shared class for request and response. The existing comments say loginOut, download and upload use one class string for both, so splitting them is not the goal here. I also considered pointing download and upload at the concrete classes their bean-based variants use, beandownload (201004) and beanupload (201003). I rejected that because those variants exist precisely to carry specific request types, and these endpoints are the generic ones. The path, method, code and the other WebCommand arguments stay exactly as they are.

The Bean class needs to exist in com.cydador.api.bean.api. That lives in other files and still needs a check or has to be created. I should also search the rest of the project for any other "bean.null." strings. The affected lines only cover these three. A test should load every resClas and reqClas value in webCommands via Class.forName and assert that none fails. It should also assert that these three keys now resolve to the api Bean class.